Loading a JSON sample data file does not produce its entries: the loader tries to rewind the reader between paths and fails. Each path the JSON reports should yield one sample data entry, named by the file name plus the path, holding that path's content.

Right now the JSON branch parses the reader once to get the possible paths. Then, for each path, it calls reader.reset() and parses the whole stream again just to pull out that path's content. The reader is a plain InputStreamReader, and Reader's default reset() throws an IOException, so the first pass through the loop fails before any entry is added. Even if reset worked, reparsing the full document once per path would be wasted work. I could wrap the stream so it supports mark and reset, but that keeps the repeated parsing. The simpler route is to parse once into a SampleDataJsonParser, keep it, and ask it for both the paths and the content of each path.

Naming stays the same: resourceName plus the path goes to addSampleData. The CSV and other branches are untouched. A test should write a small people.json with a "people" array of two names, load it through addSampleDataFromFile, and check that the "people.json/people/name" entry's lines are Ana and Rui.